The dismiss click listeners still call the cryptically named `Intrinsics.f` for their captured-dialog null checks. That makes them hard to read and out of step with the rest of the listeners being cleaned up. They should use the descriptive Kotlin intrinsic for parameter null checks, with dismissal behaviour unchanged.

Right now `DismissClickListener.onClick` has two branches: the DpMotorActivity one and the default OddEvenActivity one. Each takes the captured `Ref.ObjectRef` dialog, calls `Intrinsics.f(objectRef, "$dialog")`, then casts `element` to `SafeDialog` and dismisses it. The name `f` is unclear, and it does not say that this is a parameter null check. The sibling listeners (PanelDismissClickListener, DialogOkClickListener, ErrorDialogClickListener, DialogClickListener) are moving to `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll swap both calls for `checkNotNullParameter` with the same "$dialog" message. Everything else stays the same: the `DEFAULT_INDEX` reads, the cast, and the dismiss. This only works if `f` really has the same semantics, so I still need to confirm that before assuming nothing changes. The other listeners need the same treatment. A test should show that either kind dismisses the held dialog, and that a null ref throws the same kind of error as before.